The entry click lambda reaches straight into the fields of the entry (date, trip, guaranteeInfo) and of the callbacks holder (the three navigation and bottom-sheet callbacks). These classes now expose that state only through getters, so this code no longer lines up with them. It should read everything through the public accessors and keep click behaviour exactly as it is today.

Today invoke() switches on kind. Case 0 reads entry.date and calls onNavigateToDayAccounting. Case 1 reads entry.trip and calls onNavigateToTripAccounting. The default case reads entry.guaranteeInfo and calls onShowGuaranteeBottomSheet. Every case reads a field directly. The entry and callbacks types are changing alongside this file and now offer getDate(), getTrip(), getGuaranteeInfo() and getters for the callback properties, probably because their fields are no longer reachable from here. The fix is to call those getters in place of the field reads. I could loosen the visibility of the fields instead, but that would undo the encapsulation the other classes are moving toward, so I'm using the accessors.

Behaviour must not change. A null date, trip or guaranteeInfo still makes the click a no-op, so the null checks and their comments stay. Every case still returns Unit.INSTANCE. I should check the other users of these entry and callback types for direct field access as well. A test should pin down two things for each kind. With a non-null value, the matching callback gets that exact object. With null, no callback fires.